Race statistics come out wrong in several cases. A race with no usable lap stats ignores the time offset that lap-based stats take into account, so its stats cover the wrong time window. If any recorded point has no speed value (NaN), the average speed becomes NaN and the lowest speed can be NaN too. Computing lap lengths can fail on a lap that has no start or no finish time. Stats should cover the right time window, ignore missing speeds, and skip unfinished laps, so that summaries stay meaningful.

In the race stats path, when `statsList` ends up empty I fall back to `getStats(rmRace.getStartedOn(), rmRace.getCompletedOn())`. That passes the raw start and completion times and drops the `delta` offset that is in scope there. Lap-based stats probably apply that offset, so the fallback window is shifted from where the coordinates actually sit. I'll pass `getStartedOn().getTime() + delta` and `getCompletedOn().getTime() + delta` to the overload that takes plain times. I still need to check that this overload exists and treats the bounds the same way as the date version. The fallback also still assumes both race timestamps are set.

The coordinate aggregation adds every `coordinate.getSpeed()` into `avgSpeed` and then divides by `locationsCount`. A single NaN speed makes the average NaN. Points without speed also pull the average down, because they count in the divisor. I'll keep a separate `speedCount` that only grows for non-NaN speeds, and divide by that. When no point has a speed, the average is 0.0 and not NaN. I considered filtering out NaN points completely, but distance, point count and bounds should still use them. Only the speed fields should ignore them. `topSpeed` already handles NaN, because `NaN > x` is false. `lowSpeed` does not, because although `NaN < x` is always false, while it is still 0.0 the `== 0.0` check lets a NaN be written in. So I'll add the same NaN check to the `lowSpeed` condition. The known quirk stays: a real 0 reading is treated as "not set".

In the lap-length computation, each lap's start and finish define which coordinates count. A lap still running, or one never properly started, has a null endpoint and will probably fail on comparison. I'll skip those laps, which means `lens` only describes completed laps. Anything that pairs `lens` by index with `race.getLaps()` needs a look.

Tests should cover several cases. A race without lap stats should give stats for the offset window. A coordinate list mixing NaN and real speeds should average only the real ones and never give a NaN low speed. An all-NaN list should give avgSpeed 0.0. A race with an unfinished lap should produce lengths without throwing.